The app database has no way to wipe all stored data in one step. We want a single call that empties every table (wallets, params, workers, earnings, payouts, pools, coins) at once and leaves the schema intact, so a reset cannot leave orphaned or partial rows behind.

AppDatabase_Impl currently builds its DAOs, including getWalletDao, with double-checked locking, but it does not override clearAllTables. So there is no database-level way to empty everything. Callers would have to delete per table through the DAO's per-wallet statements, such as the delete-by-wallet prepared statements in MiningDaoImpl. That is piecemeal and cannot clear Pool or Coin. I will override clearAllTables. It asserts it is not on the main thread, gets the writable database from the open helper, and runs a plain DELETE for each of the seven tables inside one beginTransaction/setTransactionSuccessful/endTransaction block. Either all tables end up empty or none do.

I use DELETE and not dropping and recreating tables, because the schema should stay and the open helper should not have to rebuild anything. The table names are fixed literals, so building the SQL by concatenation is fine. A test should insert rows in several tables, call clearAllTables off the main thread, and check that every table is empty and still queryable. It should also check that calling it on the main thread fails the assertion.